The MVVM screens, such as the super-app dashboard, need their view models and the super-app network layer supplied through the app's Dagger graph. At present nothing in the application-level module tells Dagger how to supply a ViewModelProvider.Factory, or which concrete classes stand behind the super-app auth and content proxy interfaces and the super-app repository interfaces. Injection into those screens therefore cannot be resolved. The wanted outcome is for these abstractions to resolve to their existing implementations as app-wide singletons, so the MVVM screens can be injected and the graph compiles.

AppModule is an abstract Dagger module. It already binds app-wide interfaces to their implementations with @Binds and @Singleton. Examples are the analytics manager, the billing manager, the language manager and bindWorkerFactory, which maps CustomWorkerFactory to WorkerFactory. It also lists the activities that get injectors, SuperAppDashboardActivity among them. The app component includes AppModule together with ProviderAppModuleForMvvm, ViewModelProviderModule and SuperAppNetworkModule. So the MVVM pieces are expected to live in the same singleton graph.

The need is that some things in the MVVM code depend on abstractions that nothing binds. These are ViewModelProvider.Factory, SuperAppAuthProxy, SuperAppContentProxy, SuperAppAuthRepository and SuperAppRepository. Activities and view models ask for them, and Dagger cannot pick an implementation for an interface by itself. The graph then fails to compile with missing-binding errors. ViewModelProviderModule probably supplies the map of view model providers that ViewModelFactory consumes. The factory itself still has to be exposed under the framework's ViewModelProvider.Factory type.

I intend to add five @Binds methods to AppModule, following the same pattern it already uses. ViewModelFactory gets bound to ViewModelProvider.Factory. SuperAppAuthProxyImp and SuperAppContentProxyImp get bound to their proxy interfaces, and SuperAppAuthRepositoryImp and SuperAppRepositoryImp to their repository interfaces. All five are marked @Singleton. @Binds is cheaper than @Provides methods in ProviderAppModuleForMvvm, because no extra module instance or factory method is generated. It also keeps the interface-to-implementation mappings in one place. I also considered putting them in a dedicated MVVM module. That would add another component entry for five lines.

Some things still need a look. Each implementation class must have an @Inject constructor, or @Binds has nothing to delegate to. The proxies' dependencies are probably a Retrofit service or client from SuperAppNetworkModule. Those must be reachable from the singleton scope, and no binding for the same key may already exist elsewhere, such as in ProviderAppModuleForMvvm or ViewModelProviderModule; otherwise Dagger reports duplicates. Scoping ViewModelFactory as @Singleton only works if it holds Provider values in its map and not instances. Holding instances would share view models across screens. A scope annotation on an implementation class must also match @Singleton. New imports are needed for ViewModelProvider, ViewModelFactory and the proxy and repository types.

For testing, the main check is that the Dagger graph compiles and generates DaggerAppComponent. Beyond that, a component-level test should confirm two things. First, two requests for SuperAppRepository return the same instance. Second, the injected ViewModelProvider.Factory creates the view model that SuperAppDashboardActivity expects. Launching that activity and seeing its view model created without an injection exception covers the path end to end.